Robolectric tests run by the app's test runner share the app's static state from one test method to the next: singletons, FileCache paths and cached replies, the logged-in user. Results then depend on test order. Each test method should start the app as a fresh process, with clean static state.

Today createClassLoaderConfig builds one InstrumentationConfiguration from the parent's. It adds only the org.apache.http. package exclusion and the NoApacheFromAndroidAll class exclusion. Every method of every test class therefore gets the same configuration. Robolectric probably reuses a sandbox, and so its class loader and all loaded statics, whenever the configuration matches. So the app's Application.onCreate effects and static fields survive into later tests. SplashActivityTest's check that DuoConfig.UPDATE.apkUrl is still null before the consent would then depend on which test ran first.

Resetting every static by hand in @After hooks is fragile and never complete. Forking a JVM per test is coarse. Instead I make the configuration unique per method by adding one more doNotAcquireClass entry. It is built from $Process$ plus the test class name and method name. That name is probably never a real class; it only forces a distinct sandbox key. The cost is reloading the instrumented classes for each method, which makes runs slower. Methods that share a name within one class, such as parameterized runs, would still share a sandbox. Tests should show that static state set in one method is absent in the next, for example the DuoConfig and the consent preference checks.